On the comment list, when a "load more" request fails or no user is logged in, the page counter still moves forward. The next load-more then skips a page of comments. The page counter should only advance when a page has actually arrived and been appended, so a retry asks for the same page again.

Right now `onRefreshLoadMore` sets `isLoadMore` and bumps `pageIndex` before calling `initData`. `initData` sends the request only when `mUserModel.getUser()` returns a user. So if there is no user, or the request never reaches `setReviewsList`, `pageIndex` is already one ahead of the data shown, and the next attempt fetches the page after the one that was missed. I want `pageIndex` to mean "last page shown". `initData` will ask for `pageIndex + 1` while `isLoadMore` is set, and the append branch of `setReviewsList` will increment it. Moving the increment inside `initData` would not help, because it would still advance on the no-user path.

One thing to check: nothing in the lines I'm touching clears `isLoadMore` after an append. Whether a later refresh resets it, and resets `pageIndex`, probably needs a look, since a stale flag would make a refresh ask for `pageIndex + 1`. The same pre-increment pattern exists in the post details, circle list, follow comment, lease history and shop store presenters. Those need the same treatment. For the presenters that reset the page inside `initUiData`, a separate marker is needed to tell a load-more call apart from a refresh.

Tests should pin down three things. A failed load-more or one with no user leaves `pageIndex` unchanged, so a retry requests the same page. A successful append advances it by exactly one. A first load still requests `pageIndex` itself.